The scroll listener that drives the reader, the interest list, annotations paging, visible-range reporting and the collapsing collection title still calls names that the app classes no longer expose. These include the old reporter, binder and adapter accessors, an annotations loader, a property-style private check and custom action-bar visibility setters, so it does not line up with the rest of the app. It also carries the RecyclerView fast-scroller thumb arithmetic as one of its branches, although no app code ever builds a listener of that kind. The listener should compile against the app's current APIs and hold only app behaviour.

Right now `onScrolled` switches on `kind` and casts `target` to a type for each branch. Branch 1 treats the target as a `ScrollbarDrawer`. It computes whether vertical and horizontal bars are needed: the range has to exceed the track length, and the track has to be at least `minimumVelocity` long. It then sets the thumb centre and size and moves the drawer's state to 1 when it is 0 or 1, or to 0 when neither bar is needed. That is the fast-scroller logic from the RecyclerView library, not anything of ours. Nothing in the app constructs this listener with kind 1, so the branch is dead weight and ties this file to a scrollbar type the app doesn't own.

I'll take that branch out of the app listener and keep it word for word in a separate library-twin file that stays out of the build. This matches what is being done with the rebound spring-configurator branch of `SelectionListener`. The other choice is to leave the branch in place and make `ScrollbarDrawer` resolve. But then the app carries library internals and keeps a cast that can never be reached in practice, so moving it out is cleaner. One consequence matters: with branch 1 gone, a kind-1 listener would fall through to the `else` branch and fail the cast to the title manager. That is acceptable only because no caller uses kind 1, and I still need to confirm that with a project-wide search before relying on it.

The other branches stay as they are in behaviour. They fail today because they call names the app classes don't have. Kind 4 needs the visible-range tracker type and its `getVisiblePositions()`, and still passes the result to `callback`. Kind 3 keeps its condition: `itemCount - childCount <= findFirstVisibleItemPosition() + 5` logs "onLoadMore() dispatched" and then asks the annotations fragment's `viewModel` to `loadAnnotations(false)`. Kind 2 reads the item count from `adapter.modules.size` instead of `getAdapter().items`. It still skips paging when the count is zero or there is no layout manager. The `else` branch casts to the scrolling title manager. It checks `isPrivate()` as a method and uses the standard `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in place of the custom back and home setters. The title logic around them keeps the same structure: the title is set only when it differs, and it is cleared only when non-empty and the child position isn't -1.

The branch order in the `when` doesn't matter, because Kotlin matches each constant on its own. The only real ordering concern is the `else` fallback absorbing kind 1, covered above. The private-collection check is still null-guarded, so a missing collection continues to skip the navigation changes. `applyNavigationStyle()` and the toolbar inset reset still happen only when the title is set, not when it is cleared.

Other files need matching work. `SelectionListener` loses its spring-configurator branch and its rebound import, and its sort branch switches to `isLoading` and `AnalyticsTracker3.values`. `TopChartsFragment` moves to `Observer` with `ApiResult` and `footerVisible`. I also need to check that the renamed reporter, title manager, annotations view model and interest adapter really expose the members used here, since the listener only compiles if they do.

For tests, I would pin down the following. Kind 4 forwards exactly what `getVisiblePositions()` returns to the callback. Kind 3 triggers `loadAnnotations(false)` at the threshold and not one position before it. Kind 2 does nothing with an empty adapter. For a private collection, the `else` branch turns home-as-up on when the title appears and off when it is cleared. For a non-private or null collection it leaves those settings untouched. A separate check that no caller passes kind 1 would guard the fallback.